For the Intel C tools, the PGO option of the newer tools version uses its own "pgo2." value ids while the older one uses "pgo.none", "pgo.genprof" and "pgo.useprof". Both should share the "pgo." ids, so a PGO choice means the same under either version and the profile-directory option still follows the right one.

The applicability test drives a profDir helper with a tools version id and one value for each of the two PGO options. It expects that under the 10.1.0 tools the profile directory follows the first option, and under 11.1.0 it follows the second. Today the second option's values are written as "pgo2.none", "pgo2.genprof" and "pgo2.useprof". With the ids aligned to the "pgo." names, the test should pass the same-named values to both options.

The key risk is that the applicability check can no longer tell the options apart by value id alone. Any logic keyed on a "pgo2." prefix, or on matching a value id across both options, would now see genprof in the wrong option. So the check has to look at which option belongs to the active tools version. The false assertions pin that down: with 10.1.0, "pgo.none" in the first option and "pgo.genprof" in the second must not enable the profile directory, and the mirrored 11.1.0 case must not either. The option definitions and any code that still names the old "pgo2." ids need a look too.